The edit-profile screen's view setup is cluttered with explicit casts on every findViewById lookup. This includes the initials and picture views and all the text fields such as first name, last name, function, company, description, country, email and phone. These casts are redundant and trigger lint warnings. The lookups should read cleanly, the same way the other fragments are being tidied, with no change in behaviour.

In the view setup, after the viewReused early return, each field is assigned from getView().findViewById(...) with an explicit cast. initialsView is cast to TextView, pictureView to ImageView, and the eight profile fields to EditText. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same cleanup is going through other fragments. CheckinDashboardFragment, for example, drops its TextView, SwitchCompat and ProgressBar casts. So I drop them here too and leave everything else in the method as it is.

Behaviour is identical, including when a lookup has the wrong type. If an id resolves to a view of the wrong type, the failure still surfaces as a ClassCastException. It just comes from the compiler-inserted cast at the same assignment. No null-handling changes either. Only the syntax changes: the fields keep their declared types, and the ViewUtils.setHint calls and other uses that follow are untouched. This relies on the project compiling against an SDK where findViewById is generic. I assume that holds because the other fragments are being cleaned up the same way, but I still need to confirm compileSdkVersion. A new test isn't really warranted. The existing build, plus a check that the edit-profile screen still inflates and populates its fields, covers it.